View helpers are split across several packages: a `views.ViewUtils`, separate `hide`/`show` extensions under `app.common`, and a `dpToPx` under `quotelist`. Each screen imports its own copy, so behaviour drifts and the same thing goes by different names. The goal is one shared `common.ViewUtils`, with the photo detail screen and the list fragments all using it, while buttons, colours and the hidden controls look and act exactly as they do today.

Right now `ZalveFenDetailActivity` imports `views.ViewUtils`. It uses `ViewUtils.getColorCompat` to tint the favourite button with `norteVanLike` or `norteVanUnLike`, and `ViewUtils.invisible` to hide the stats container, share button, fave button and ad holder when it goes immersive. Other screens pull the same kinds of helpers from `app.common` and `quotelist`. I want one place for these, and the consolidated helper lives at `common.ViewUtils`. So the activity switches its import there.

For the colour tint I'd rather not carry a wrapper in the shared helper. `ContextCompat.getColor` already does this job, so the activity calls it directly. I need to check that `ContextCompat` is imported in this file. Hiding is still the helper's job, and in the shared object it is called `makeInvisible`. It has to set the views invisible, not gone, so the layout doesn't shift when the controls are hidden, and it should cope with whatever `_$_findCachedViewById` returns for those ids. `showControls` probably uses a matching visible helper under the new name too, so I'll check it.

The fragments follow the same path. `CyriFenFragment` takes `hide`/`show` from `common.ViewUtils`. `NorteVanFragment` takes `ViewUtils.toPx(8).toInt()` in place of `dpToPx(8)` for the top padding, and moves to `app.common` for the list classes and `app.feedback` for `FeedbackType`. The adapter API changes alongside: `onMyQuoteClick` and assigning `items`. A quick check should confirm that toggling the container still hides and shows all four controls, that the fave tint is right in both liked states, and that the list top padding is still the inset plus 8dp.